The app's server addresses are written into the Retrofit repository classes as literal strings. The app API, the general API, the lock API and the lock cloud are each repeated in every builder that uses them. Pointing the app at another server, for example a local or test server in automated tests, means editing several classes by hand. I want each server address kept in one place, with today's addresses as the defaults. Each should be overridable from outside without touching code, so tests and other environments can use their own servers.

Today this repository class builds Retrofit four times. Two builders, getRetrofit and the one that takes a custom OkHttp client, use the app endpoint with the "/app/" suffix. The other two, getRetrofitNonApp and its client-taking sibling, use the plain v1 endpoint. Each base URL is a string literal inside its builder. The lock repositories repeat the same pattern with the lock API host and the lock cloud host. So one address lives in several places, and nothing can change it short of a code edit. That blocks tests, such as Robolectric ones, from pointing the app at a stub server.

I'll put four static fields in Constants: API_URL, API_NON_APP_URL, LOCK_API_URL and LOCK_CLOUD_URL. Each reads a system property of the same name and falls back to the literal in use now. Build flavours or BuildConfig fields would also move the address out of the code, but they are fixed at build time. A test inside the JVM can set a system property before the class loads. Constants already holds shared static values such as the client secret and the access token, so it is the natural home. Here I swap the literals for those fields and import Constants. The app pair and the non-app pair must keep their distinct values, and the trailing slash Retrofit requires must stay in every default.

One edge case: the fields are read once, when Constants initialises. A property set after that is ignored, so tests must set it early. An override must also end in a slash, or Retrofit rejects it. The two lock repository classes need the same replacement. A test should check that each default matches today's address, and that a property set before loading replaces it.